The Javadoc comments on the booking tests open with labels such as "Job 17", "Job 19 on a lost network" or "Jobs 21-22". These numbers point to an outside list that a reader of the test code does not have, so they say nothing and will go stale. Each comment should describe only the behaviour its test checks, with no job number in front. The comments should stay readable where a label is dropped; for example, one that started "Job 17 rules:" should now start "Rules:". The behaviour described and the tests themselves stay as they are.

Every test in this booking test class has a one-line Javadoc that begins with a job reference. Examples are "Job 17:" on areaPicksHospitalDepartmentDate, "Job 17 rules:" on areaStepsPhoneOnlyAndRestart, "Job 18:" on doctorListOpensSchedule, "Job 19 on a lost network:" on scheduleRequestsFail, and "Job 20:" on covenantAcceptOrCancel. After the prefix, each comment already states in plain words what the test covers: 长沙 and its hospitals, the full date being refused, the slot dialog, the covenant accept/cancel path, and so on. The prefix is the only part that depends on outside context.

The problem is that these numbers refer to a plan or list that the code itself does not carry. A reader cannot do anything with "Job 19", and if the numbering elsewhere ever changes, the comments will point at the wrong things. The descriptions can stand on their own, so the fix is to remove the prefix. I considered replacing the numbers with something like a short feature title, but the test method names already do that job: areaRequestsFail, scheduleSlotDialog. A second title would be redundant.

The edge cases are in the wording, not the logic. Where the job label acts as a subject or a qualifier, cutting only the number leaves a broken start. "Job 17 rules:" becomes "Rules:". "Job 17 on a lost network:" and "Job 19 on a lost network:" become "On a lost network:". Where the label is just "Job N:", I drop it and leave the rest untouched, even though that rest starts in lower case, such as "first run picks 长沙…" or "the doctor list…". I won't rewrite the sentences themselves. Test bodies, assertions and method names are left alone.

The same labels appear in the booking-confirm tests ("Jobs 21-22:", "Job 21 rules:"), so those get the same treatment in the same pass. Other test files may carry these labels too. I should search the test sources for "Job " in comments so no stray reference is left behind.

There is nothing new for a test to pin down, because only comments change. The check is that the suite still compiles and passes as before, and that a search finds no job-number prefixes left in the test Javadocs.